The start-up test for the main screen checks almost nothing. It dumps the screen's text to stdout and then asserts a constant 5 that can never fail. It also depends on whatever account state an earlier test left behind. The test should run signed out and check the five tabs and their labels, the default selection, and the home feed content the seeded server returns. Then a regression in the shell or home page fails loudly.

Right now `behindTheCheckMainShowsFiveTabsAndTheHomeFeed` launches through `Mall.launch()` and checks that the result is a `MainActivity`. It prints `Start.describe(screen)` and asserts `assertEquals(5, binding.root.let { 5 })`. That last assertion is a tautology, so the test passes no matter what the shell shows. It also never fixes the sign-in state. Other tests in the suite call `Mall.signIn()`, so this one should start with `Mall.signOut()` to be order-independent.

I'll read the five tab containers off the binding: `llTabMain`, `llTabSort`, `llTabShoppingCart`, `llTabReplenishment` and `llTabMy`. For each, I'll take the label TextView at child index 1 and require 首页/分类/购物车/补货/我的 in that order. Every tab should also be shown and have a click listener. `tabController.selectedTab` must be 1, and the home label must use the selected colour #FF5A1E. The fragment tagged "mainFragment" must be a `HomePage`. For the feed, I'll collect texts with `Start.texts` over the decor view. I'll assert a fixed set of strings that the stub server derives from seed.json: the entries, the new-user notice, the recommend heading and tab, and two goods from layer R1. If the seed changes, those strings have to follow. The failure message includes the whole text list so a mismatch is easy to diagnose.